Our startup initializers import `Initializer` from a `startup` package and read the auth settings repository through `authDataRepositoryProvider`. They should use the AndroidX App Startup `Initializer` and the current accessor names on `AppComponent2`. That way the initializers keep compiling and AuthInitializer still gets the auth settings repository it needs.

AuthInitializer implements `Initializer<Unit>` imported from `startup.Initializer`. In `create` it casts the entry point from `DeviceIdProvider.entryPoint` to `AppComponent2` and calls `authDataRepositoryProvider.get()`. It then passes that repository to `GoogleSignInHelper` and stores the helper on `AuthManager`. The other initializers are moving to `androidx.startup.Initializer` at the same time. The component accessors are being renamed too: Iap uses `iapCachedResultRepository`, Ads uses `adsSettingsRepository`, and the work manager one moves to androidx.work. So this file has to follow, or it stops compiling against the renamed `AppComponent2`.

I'll switch the import and read `authSettingsRepository.get()` in place of the old provider name, and leave the sign-in wiring alone. I keep the per-file changes rather than adding a shim `startup.Initializer` typealias, because everything else is converging on AndroidX. The startup manifest entries and `dependencies()` still need a look to confirm they resolve with the AndroidX type. A test should check that `AuthManager.signInHelper` is set after `create` runs.